Phone numbers whose second digit is 4, 6, 7 or 9, such as 177 numbers, are rejected by the sign-in screen's mobile number check. Users with these newer prefixes cannot register or sign in. The check should accept any 11-digit number that starts with 1 and has a second digit from 3 to 9.

Today `UserLoginActivity.isMobileNO` matches against `[1][358]\d{9}`. That accepts an 11-digit string only when the second digit is 3, 5 or 8, so a number like 17711110002 fails validation. The list of allowed second digits is out of date. Widening the character class to the range 3–9 is the simplest fix that still needs a leading 1 and eleven digits. I'll update the Chinese comment next to it so it still describes the pattern. Empty input still returns false through the `TextUtils.isEmpty` check. Numbers whose second digit is 0, 1 or 2 stay rejected.

For the test, I'll switch `theRegisterTabRegistersWithTheCodeTypedAndSignsIn` from a 139 number to 17711110002, which the old pattern rejects. That way the full flow is pinned with a previously blocked prefix: request the code, type it in, register, land on `Main`, and store the password and accountId. The 139 case probably gets enough coverage from the other tests, which are worth a quick look.